In the square publish screen, and in a few adapters that load circular avatars, a throwaway local variable holds an object that is used once and then dropped. This happens for the image loader, the share-task presenter and the lazily built upload presenter. It adds noise without adding meaning. The code should be tidied so these one-shot objects are used inline, with behaviour left exactly as it is.

Three spots in SquarePublishActivity follow the same pattern. The anonymity item click listener builds an ImageLoadUtils into a local just to call commonCircleImage once. The success path builds a ShareTaskPresenter(null) into a mutable var just to call shareSuccess() when shareType == 1. The mUploadPresenter lazy block assigns an ImageUploadPresenter to a local and then uses an explicit return@lazy. None of these locals is read again, so I can chain the call straight onto the constructor. For the lazy block, the last expression is already the lazy value, so the label return can go. Nothing changes about when objects are created. The loader and presenter are still built fresh each time, lazy init still runs once on first access, and isFinish is still set before finish().

The same tidy-up applies in SquareAnonymityAdapter's Java bind code and in InviteEarnAdapter.convert, so the style stays the same across call sites. While in InviteEarnAdapter I also need to look at the created_at handling. If that field's type changes elsewhere, the `.toLong()` there would need to go, and the ×1000 math should still produce milliseconds. That needs checking against the bean. This is a pure refactor, so no new test is needed. A quick check that avatars load, the share task refreshes and uploads still work would be enough.